The hub tests check too little. The points, rewards and My Account test compares the score with whatever UserContext.points holds and only checks that the eligibility and "There are" lines start with the right words. Wrong counts would still pass. Nothing tests what happens when the cloud cannot be reached as the player enters the hub with a stored token but no profile yet. The player should see a "Connection Error" alert, dismiss it with OK, return to the game, and the app should be marked offline. Both cases need exact expectations.

Today c_pointsRewardsAndMyAccount checks the score against UserContext.points, so it passes whatever the balance is. The eligibility and "therer" texts are only checked by prefix. I want fixed numbers. The sign-in already gives 10 points. Before opening the hub I earn 5 more through ZapakManager.getZapperStore(...).earnReward, so the balance is 15 and exactly one deal is in reach. Then I can assert "15", "You are eligible for 1 deal" and "There are 3 more exciting". After the reward menu closes I also check the leader_board text, "Check High Score & Win", so the screen we land on is pinned too. The manager tests that only duplicated this ground can then be trimmed.

For the offline case, I save CloudTest.TOKEN in RmsStorage and set ZapakManager.accessToken without loading a profile. That way tryConnect takes the no-user-id branch and fetches the session first. To make the fetch fail I point https.proxyPort at a port I bind with a ServerSocket on port 0 and close at once, so connections are refused. The original value goes back in a finally block. This probably relies on the suite setting https.proxyPort, since setProperty with null would throw. There is also a small chance the freed port gets reused before the test connects.

Opening the hub with KEY_POUND should then raise a "Connection Error" alert, clear it with OK, and land back in the game with DisplayHolder.online false. In RewardScreen.tryConnect the CloudException branch currently calls FilterBuilder.showNote("Connection error") and DisplayHolder.restoreScreen itself. I think it is better to call one shared DisplayHolder.showConnectionError than to keep a separate note-and-restore path here. Then this path shows the same alert the test expects, and the doc comment should say a note is shown before the game.